The HTTP client setup branch in ConfigFunction casts its argument to Ktor's generic client config type and installs plugins through that API with a local empty lambda. This does not match the config type and no-op configurator the project's client setup actually uses. It should work against those project types and keep installing the same plugins in the same order.

In the `else` branch, the code casts `p1` to `HttpClientConfig<HttpClientEngineConfig>` and builds a throwaway `emptyConfig` lambda. It then calls `install` for `offlineGuard`, then `onionGuard` (only when `passphraseRetry` is false), then `identityGuard`. Last, it installs `HttpTimeout` with `ConsentFlagFactory(passphraseRetry, 1)`. The cast and calls name library types directly, so they probably don't line up with the config object this function really receives. I'll cast to `s9.f_2` and install through its `a` method. For the no-op configurator I'll reuse the shared `s9.b_2.d` rather than a fresh lambda, and I'll pass the timeout plugin as `y9.f0_2.d`. `StateUpdaterOrHttpConfig` is making the same move.

The `passphraseRetry` condition, the plugin order and the `ConsentFlagFactory` arguments stay as they are. The engine chaining that follows, starting at `DispatchFunction(7, config)`, still needs a look. The sibling file stops calling `engine()` and wraps the previous `d` value by hand, so this branch probably needs the same. A test should check the install order, that `onionGuard` is skipped exactly when `passphraseRetry` is true, and that the timeout plugin gets the flag.